The player screens refer to their render-view factory and their debug log-level holder through single-letter class and field names (`a`, `a.a`). These names say nothing about what the code does. Give those two helpers descriptive names so that anyone reading the short-video pages can follow them.

In this activity, the VideoView is set up with `new ...L4.a(0)`. Per its own doc comment, that class is the render-view factory for the vertical short-video pages: kind 0 gives a TextureView that center-crops portrait videos and keeps the default fit for landscape ones. The play path reads `...q7.a.a` into `mode`. That field is the player screens' debug log level, and it stays 0 unless a debug build sets it. Nothing at the call site says either of these things. Renaming the classes to `TikTokRenderViewFactory` and `PlayerLogLevel`, and the field to `level`, fixes that. I keep the packages as they are so that no imports move.

This is a rename only. The constructor argument 0 and the read of the level are kept exactly. The same references appear in LocalVideoFragment, LocalShortVideoActivity and several cases of TikTokView, so every one of them has to change together or the build breaks. Beyond a clean compile, nothing new needs a test. Playback should behave exactly as before.